The string-building code in the ordered-list element is hard to read. The list-item prefix, the roman numeral conversion and the toString() output all grow strings with a verbose construct that creates a buffer, appends to it and converts it back, once for every fragment. The panel's toString() has the same clutter. I want these methods cleaned up so that each step reads as plainly as what it does. The output must stay exactly the same, down to the characters, because the generated markup and numbering are probably compared or parsed elsewhere.

Right now every concatenation in XOrderedListElement takes the form `roman = (new StringBuffer()).append(roman).append("M").toString();`. The prefix method ends by adding ". " to returnString the same way. The arabic-to-roman routine builds its numeral piece by piece: thousands in a loop, then the CM/D/CD checks, the C loop, XC/L/XL, the X loop, IX/V/IV, and finally the I loop. toString() writes "<ol ", the attribute set, ">\n", each child followed by "\n", and then "</ol>\n". Each one of those steps spends a whole line on buffer scaffolding, which buries the roman numeral logic, the part that actually matters.

Each of those expressions is just string concatenation written out by hand. Replacing it with `+=` or `+` gives the same String value, because appending a String to a buffer and concatenating with + produce the same characters. The one spot that needs care is super.attributeSet().toString() and nextEl.toString(). Those calls already return Strings, so concatenation only adds their text and changes nothing about null handling that the explicit call didn't already have. XPanel.toString() has the same pattern around its "<panel " prefix, its attributes and its child loop, so I'm converting it at the same time to keep the style consistent.

I thought about keeping a StringBuilder the other way round: one builder per method, appended throughout and converted once at the end. In the roman conversion and in toString(), which loop over children, that would avoid creating a new String on every iteration. But roman numerals are short, and these markup trees are probably small. The stated goal is readability, and `roman += "X"` reads almost like the numeral rule it encodes. Restructuring each method around a builder would change more lines and shift how the routine reads. If list rendering ever shows up as a hotspot, that's a separate and deliberate change.

Since the goal is identical output, the edge cases are about preserving it. The order of the subtractive checks has to stay as it is. The comment about D and CD relies on taking CM or D first so that less than 400 remains, and the same reasoning holds for XC/L/XL and IX/V/IV. I'm not touching any comparisons or the modulo and division steps, only the appends. In toString(), the separator after each child and the trailing newline after "</ol>" stay where they are. XPanel's toString() appends no closing tag in the lines I'm editing, and I'm leaving that alone too, because this is a readability change and not a behaviour fix.

Nothing outside these two toString-style methods, the prefix method and the roman helper should need to change. The signatures are untouched, and callers still get a String. The remaining unchanged `new String()` initialisation could be simplified to an empty literal, but that's cosmetic and I'm leaving it alone.

A test should pin down exact output. It should check roman prefixes for values that hit every branch: 1, 4, 5, 9, 10, 40, 49, 50, 90, 100, 400, 444, 500, 900, 1994 and something with several thousands, each ending in ". ", plus an item in the non-roman style. It should also assert the full toString() text of an ordered list with zero, one and several children, including the trailing "\n" after each child and after "</ol>", and do the same for a panel. Running these against the current code first gives a golden baseline to compare against after the edit.